Several classes that HomeActivity depends on have numbered names that say nothing about their role: DiscoverFragment2, ImportReportFragment2, FilterFragment2 and the ProgressView2 interface, which is really a callback for permission results, not a progress view. Newcomers cannot tell these apart from their siblings (DiscoverFragment, DiscoverFragment3, ExportFragment2). The classes should get descriptive names, and every reference across the app, including HomeActivity and ExportActivity, should be updated to match. Behaviour must stay exactly the same: tag-based fragment lookups, back handling, tracking updates and the permission callbacks should all keep working as they do today.

HomeActivity leans on the Discover tab fragment for several things, and it always finds it by tag before calling into it. It uses DiscoverFragment2.TAG to decide what back does, to forward onActivityResult to a visible discover fragment, to apply tracking state after login or from onTrackingChanged, and to reset Discover when the user taps the active tab. Page 4 looks up ImportReportFragment2 by tag so it can reuse an existing import report. showSelectionList pushes FilterFragment2. HomeActivity implements ProgressView2, and requestLocationPermission takes a ProgressView2 listener that is handed to requestPermissions.

None of this is broken. The trouble is that the names are opaque. ProgressView2 suggests a progress indicator, but in practice it is the permission-result callback. ExportActivity, for example, uses its hideProgress to save a template URI after a permission request. FilterFragment2 is the district council picker; it inflates FragmentDistrictCouncilBinding and holds a districtCouncils list. The plan is a pure rename: DiscoverFragment2 becomes DiscoverTabFragment, ImportReportFragment2 becomes ImportReportPagerFragment, FilterFragment2 becomes DistrictCouncilSelectionFragment, ProgressView2 becomes PermissionResultListener, and in the same pass ExportFragment2 becomes IIRExportFragment and DiscoverFragment3 becomes IIRDiscoverTabFragment. I am only renaming. I could also merge or restructure these classes, but that would mix behaviour changes into what should be a mechanical, reviewable step.

The subtle part is the tags. Each fragment's TAG comes from its class's simpleName, so renaming the class changes the tag string. That is fine as long as every lookup uses the constant and never a string literal, which HomeActivity does throughout. The one risk is fragments restored from saved state. After an app update, a restored fragment of the new class carries whatever tag it was added with, and that is probably the old class's simpleName. A lookup by the new TAG would then miss it until the back stack is rebuilt. This is worth a quick look, but it is the normal cost of a class rename.

In DistrictCouncilSelectionFragment the companion object is named Factory2, and it should become Factory. Kotlin callers that mention Factory2 by name would break, and so would Java callers that go through the companion explicitly. HomeActivity calls newInstance directly, which works because of @JvmStatic. I still need to search the project for Factory2 usages. IIRDiscoverTabFragment passes DiscoverFragment2's simpleName to CommonUtils.logInvalidInput, so those call sites move to DiscoverTabFragment, and the logged string changes with them. ExportActivity's imports, its interface, the fragment casts and the javadoc all need updating too. Layouts, navigation graphs, ProGuard/R8 keep rules and analytics that refer to these classes by fully qualified name also need to be checked.

Since PermissionResultListener keeps the same method set as ProgressView2, implementers such as HomeActivity and ExportActivity only change the declared interface. I need to make sure nothing else still implements or imports ProgressView2; any leftover reference will fail to compile, which makes it easy to find.

For tests, compilation is the main guard. Beyond that, I want to confirm by tag lookup that DiscoverTabFragment is found after launch, so back, tracking and resetDiscover still reach it. On page 4, opening an import report twice should still call applyArguments and should not stack a second fragment. showSelectionList should push DistrictCouncilSelectionFragment. In ExportActivity, a nonzero or null user id should still host IIRExportFragment and save the URI once permission is granted.